The string-decoding helper that the cache class and many other classes call currently lives in a class named StringResources, in a top-level strings package. The helper is being moved to the barcode.encode package under the name StringDecoder, and the old location is going away. Every caller, including the LRU cache's exception messages and its toString output, has to resolve the helper from its new place so the project still compiles. Runtime behaviour, messages and cache semantics should stay as they are.

In LruCache, StringResources.decode is called in several places. The constructor uses it for the IllegalArgumentException thrown when maxSize is zero or negative. put uses it for the NullPointerException on a null key or value, and get and remove use it for the same exception on a null key. The trim loop uses it, appended to the class name, for the IllegalStateException raised when currentSize is negative or the map is empty while currentSize is nonzero. toString passes its result to String.format together with maxSize. The helper is now called StringDecoder and lives in barcode.encode, so every one of these calls breaks unless the file is updated.

The smallest fix is to replace the import and rename the receiver at each call site. The method name decode stays unchanged, just as decryptString stays unchanged in the other callers. I am not wrapping the helper or keeping a forwarding class under the old name. A shim would leave two names for one thing, and the other classes are being moved to the new import in the same sweep. This file calls decode while the other files call decryptString, so I still need to check that StringDecoder actually exposes decode with the same signature. I should not assume it does.

The cache logic itself stays exactly as it is: the synchronized blocks, the access-ordered LinkedHashMap, and the size accounting. A test should confirm that the file compiles against the new import. It should also check that the constructor still rejects zero and negative maxSize, that put, get and remove still throw NullPointerException on null input, and that toString still formats without error. Finally, I should search the codebase for any remaining references to the strings package.